The methods that compute a node's absolute values by walking up the parent chain are hard to read. These are position X and Y, the three rotations, alpha and effective visibility. Each wraps parent lookups in float casts that do nothing, because every one of those getters already returns float. Effective visibility also stores its result in a temporary variable only to return it. I want these expressions to read plainly, with exactly the same results. These methods are the core of how positions, rotations and alpha pass down the tree, so they should be easy to check by eye.

Each absolute getter follows one pattern. It takes the parent's absolute value, or a neutral default when there is no parent: 0.0f for positions and rotations, 1.0f for alpha and visibility. It then combines that with the node's own attribute value and its offsets. Every parent call goes to a method of this class that is declared to return float. Each ternary already mixes a float with a float literal, so its type is float. Wrapping it in (float) changes nothing. In getAbsoluteAlpha the inner (float) on parent.getAbsoluteAlpha() does nothing either, since that method also returns float. The casts are noise, and they suggest a type conversion that is not there.

My plan is to remove every cast whose operand is already float, and nothing else. I also want getEffectiveVisibility to return its product directly, without the local variable. Any broader reshaping would be a different job: pulling the recursion into a shared helper, or changing how alpha is rounded. The arithmetic order stays exactly as it is in every method. getAbsoluteAlpha still multiplies parent/255, alpha.getValue() and alphaValue, divides by 255.0f, and rounds through (int)(value+0.5f), so the output is unchanged. I leave the (int) conversion alone because it does real work.

Edge cases come down to the root case and the chaining. A node with no parent must still fall back to 0.0f for positions and rotations, and to 1.0f for alpha and visibility. Visibility must still go to zero whenever any ancestor's visibility is 0 or active is 0. None of this depends on the casts. I should still confirm that x.getValue() and the other attribute getters return float or a narrower numeric type. If any returned double, the expression would stop compiling against the float return type, and that would show up at once.

No other file needs changes, because no method signatures change. A test should fix the current results. For alpha, a parent at 255 with alpha 128 and alphaValue 255 gives 128, as the comment states. Positions and rotations should be checked as sums along a two- or three-level chain, and visibility should go to zero under a hidden ancestor. The test should show the same values before and after the cleanup.